Reminders are stored as ProgramEntry2 objects, but the preferences code still treats them as if they had the older shape: duplicate detection compares the wrong identifier, and expiry pruning reads the wrong start-time field. Duplicates should be caught by program id, and expiry should follow the program's start time, so saved reminders stay correct across reboots.

Right now the add-reminder loop in AppPreferences casts each stored entry to ProgramEntry2 and compares getKey() against the new reminder's getKey(). The expiry loop collects entries whose getStartTime() is at or before currentTimeMillis. Everywhere else, reminders are identified by id: cancelling calls removeProgramReminder(programEntry2.getId()) and cancelReminder with getId(). Matching on key could miss a duplicate or wrongly reject a distinct reminder. So I compare getId() instead, and I use getProgramStartTime() for the expiry check, which is the field BootCompletedReceiver will read too.

Several other places move with this. ReminderScheduler's scheduleReminder and createReminder now take ProgramEntry2. BootCompletedReceiver iterates removeExpiredReminders() and calls scheduleReminder. The "Reminder cancelled" path calls removeRemoteReminder. The `<=` boundary stays as it is, so a reminder whose start equals now counts as expired. Tests should pin two things: adding a reminder whose id is already stored returns false, and a reminder starting exactly at the current time is pruned.